Several lazy log-message classes and constants have names that misdescribe their contents. The NFC one is called a "ticker name" but carries disconnect and adapter warnings. Verbose checks pass a bare magic number. Readers of the logging code get misled. Names should match what they hold, and levels should use the platform constants.

The NFC connection coroutine logs from both the discovery ticker and the idle connection ticker through LazyNfcTickerName with kinds 0 and 1. The same class also supplies the disconnect message in NfcPcscReader.setDisconnected (kind 2) and the adapter warnings in the nfcAdapter extension (kinds 3 and 4). Only some of those texts relate to tickers, so the name suggests a ticker label rather than a message picked by kind. I'm renaming the class to LazyNfcText and keeping the int kind selector and every kind value as they are. I'm not splitting it into one class per message, because that would add classes without any gain.

All call sites need updating, including this file, the reader, and the adapter extension. In the same pass I'm renaming LazyReaderName to LazyReaderCloseErrorText and INTERRUPT_ERROR_TAG to INTERRUPT_ERROR_MESSAGE, and replacing shallLog(2) with Log.VERBOSE. A test should confirm that each kind still produces the same message text.